The video-extract screen's view binding has no fields for the image section's container and the save section's container. Code working with this screen cannot reach those two layouts through the binding, so it cannot control them as a unit, such as toggling their visibility.

Right now ActivityVideoExtractBinding holds non-null fields for views such as viewTitleImg, viewTop and viewswitch. The constructor assigns each one from a parameter, and bind() has already checked those views. Nothing on the binding points at the LinearLayout containers with ids linearImg and linearSave, so the activity has no typed handle on them. I'm adding two public final LinearLayout fields. Instead of widening the constructor signature and adding matching checks in bind(), I look them up inside the constructor with rootView.findViewById(R.id.linearImg) and R.id.linearSave. That keeps every existing call to the constructor unchanged.

The catch is that findViewById returns null when the id is missing from the layout. The @NonNull annotation would then be wrong, unlike the other fields that bind() verifies. So I still need to confirm that both ids exist in the layout file. Other files change alongside this, probably the layout and the activity code that uses these containers. A test should inflate the binding and check that linearImg and linearSave come back non-null.